Recurring calendar events get the wrong next trigger time. A monthly event whose start is more than a year in the past gets a time that is still in the past, because only the month is matched and the year is ignored. Monthly events that start late in the month also drift: once a short month cuts the 31st down to the 28th, every later month stays on the 28th. Daily events keep the current time's seconds instead of firing on the whole minute. The next time should always be in the future, on the event's real day and minute.

In calculateClosestTimeForEveryMonthEvent, a start still in the future is returned as is. Otherwise the code reads the current month, then calls cal.add(Calendar.MONTH, 1) until the event's month number equals it. At most one more month is added if the result is not after now. Because only month numbers are compared, an event first set over a year ago stops at the right month but in a past year. The single extra month still leaves it in the past. The other bug comes from Calendar.add clamping the day of month. Starting from the 31st, February pulls it down to 28 or 29, and each later add starts from that smaller day, so the day never comes back.

For the loop I also read the current year and keep going while the month differs or the calendar's year is still less than the current year. This stops in the current month of the current year, and the existing "add one more if not after now" step still applies. For the day, I save the event's original DAY_OF_MONTH before the loop. On each step I set the day to 1, add a month, then set the day to the smaller of the saved day and getActualMaximum for the new month. Setting the day to 1 first keeps add from clamping, and going back to the saved day lets the 31st return in long months. I use the same three steps in the final bump, so it cannot clamp either. I could have set MONTH and YEAR directly, but stepping keeps the code close to its current form.

For daily events, the target is built from currentEpoch plus the minute distance times 60, so the current seconds carry over. At 23:50:30 with an event at 00:10 the result is 00:10:30. I subtract currentEpoch modulo sixty first, so the result lands on 00:10:00. Both Javadoc comments need updating, since they now describe the old carry-over and clamping. Callers of the finder probably need no changes, because the result is the same kind of millisecond timestamp.

A test should build a monthly event with seconds and millis zeroed, started one year and one hour before now, and check that the result is an hour ago plus one month. With the old code this returns a time about eleven months in the past. The existing daily test allows about a minute of tolerance, so the new seconds rounding should still fit inside it. A separate case for a day-31 start crossing February would pin down the clamping fix.